Several test classes trigger a pull-to-refresh in the same way. Each one reaches into the pull-to-refresh view's private refresh listener by reflection and calls it directly. The zhoubian place-list test has its own copy of this. The shared test helper should own this single fragile trick, so a change in the library's internals only needs fixing in one place.

In ZhouBianTest, pullDownOnThePlaceListKeepsTheCategories finds the pull_refresh_scrollview as a PullToRefreshBase. It reads the private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh on it. The same few lines are repeated in ActiveTest, in NewsViews.pull and in GoodsListTest, where the up and down variants differ only in which callback fires. I am moving this into a TestSupport.pull(View, boolean down) helper. It takes a plain View so callers don't need raw-type casts or warnings, and it casts to PullToRefreshBase inside. The down flag picks onPullDownToRefresh or onPullUpToRefresh. The helper leaves draining requests to the caller, so this test still calls TestSupport.run() afterwards.

In this file the test passes true. The PullToRefreshBase import and the rawtypes suppression go away. I keep the java.lang.reflect.Field import, because the test still reads listData by reflection. The test should still show that after a pull down the place list keeps its categories. Only how the pull is triggered changes.